Logger5's tagged log helper has an unclear, overloaded name. In this runnable, two failure paths use it: a failed rebuild-complete notice and a failed append import. They should call the clearer name the rest of the project is moving to, so call sites read consistently and keep compiling.

In LegacyRebuildRunnable, two catch blocks catch a RuntimeException, build an error string, and pass it to Logger5.log with a tag and a false flag. The first block is the "show failed" path, which then runs the finisher and returns. The second is the "append import failed" path, which only returns. Logger5's methods are being renamed project-wide. The tagged helper becomes logMessage, and stackBlur elsewhere becomes blurBitmap. Once that happens, the old calls here probably stop compiling. AppDrawerAdapter shows the single-argument log form also moving to the three-argument logMessage, so I suspect the old overloads are going away.

I only swap the method name. The tag strings, the messages, the false flag and the surrounding control flow all stay as they are. In particular, the finisher still runs and each block still returns. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. Other Logger5 callers still need checking, and a build across the project is the real test. A unit test could confirm that a thrown exception in either path still logs and returns, and that the finisher still runs in the first path.